MainActivity reaches the user repository through a function call, getUserRepository(), every time it needs it, including several times within a single block. This reads awkwardly and is out of step with the repository's new property-style accessor. Access to the user repository in the activity should use that accessor. Behavior stays exactly the same: the profile deep link, first-launch migration, refresh on data-ready and the login prompt.

Right now MainActivity calls getUserRepository() at every use site. When a Profile universal link arrives, it waits 150 ms and reads the current user. On first launch it calls refreshUser(true) before setting hasEverLaunched. It collects the first dataWhenReady value to refresh user and visits. It observes the user flow to show login in the guide flavor. The user package now exposes the repository as a property, userRepository, in place of the getter function, probably as an extension or top-level accessor in the same package. So the import has to move to the new name, and every call site becomes a property read. I'm not wrapping it in a local val or injecting it. Switching to the property keeps each site a direct one-for-one swap with the same semantics, whereas a cached local could change when the instance is resolved.

The property must resolve in the same receiver context as the old function did. The Profile branch, the repeatInLifecycle block and the flow chain all run inside the activity, so the receiver should be the same. I still need to check that the property returns the same shared instance as the old function. Other callers of getUserRepository elsewhere in the project also need updating, or the build breaks. This is a pure rename, so the existing comments should still hold: the profile link gated on a non-null user, and the first-launch flag set only after refreshUser(true) returns.